The wrapper class for the invoice stream's payment instrument record hands out its typed PaymentInstrumentRecord only through an accessor with an unclear "_2" suffix. The conventional get$TypeInstance() still returns the untyped base value, so callers must know the odd name or cast by hand. The sibling wrappers for the same record type have the same problem and are being aligned. The standard get$TypeInstance() on this element should return the PaymentInstrumentRecord directly. Every property getter and setter (Detail, DisplayName, OneTime, PaymentMethod, PublicID, Token and their _elem forms) must behave exactly as before.

Today the class has two paths to its type instance. The inherited get$TypeInstance() from the superclass returns the general type instance. A separate final method, get$TypeInstance_2(), calls super.get$TypeInstance() and casts the result to wsi.remote.gw.webservice.bc.bc900.billingapi.types.complex.PaymentInstrumentRecord. Every property accessor in the class reads and writes through TYPEINSTANCETYPE.get() using this.get$TypeInstance_2(). That covers setDetail, setDisplayName, setOneTime, setPaymentMethod, setPublicID, setToken, their _elem variants, and the matching getters. So the typed view exists, but only under a name nobody would look for. Why it carries the "_2" suffix is unclear.

The fix I want is a covariant override. The typed accessor takes the standard name, get$TypeInstance(), and declares PaymentInstrumentRecord as its return type. Anyone holding this element and calling get$TypeInstance() then gets the concrete record with no cast. I considered keeping get$TypeInstance_2() as a delegating alias. I'd rather drop it, because keeping it leaves two names for one thing, and the sibling wrappers are losing the suffix in the same way. Those include CreatePaymentInstrumentOnProducer_PaymentInstrumentRecord and GetPaymentInstrumentsForAccountResponse_Return_Entry, and GetAccountPaymentInstrumentsResponse_Return_Entry's accessors now call get$TypeInstance() as well.

The body has to stay exactly as it is: super.get$TypeInstance() followed by cast(PaymentInstrumentRecord.class). Since the method now overrides the inherited one, any unqualified call inside it would recurse forever. The explicit super qualifier is what prevents that. The override is only legal under two conditions. The superclass's get$TypeInstance() must not be final, and PaymentInstrumentRecord must be a subtype of whatever it declares. I still need to confirm both against gw.xml.XmlElement's hierarchy. If either fails, this approach does not compile and I would need another route.

Inside the class, every internal call to get$TypeInstance_2() switches to this.get$TypeInstance(). That covers all twelve setters and all twelve getters. Their property name strings and casts stay the same, and TYPEINSTANCETYPE is still fetched per call. Because the override hands back the same cast object the old method did, the values the accessors store and return should not change. Outside this file, any caller of get$TypeInstance_2() on this class will stop compiling. I need to search the project for those calls and repoint them. Callers already using get$TypeInstance() will now get the narrower type. That should only widen what compiles, though overload resolution on the result is probably worth a quick look.

One subtle point is the cast itself. If the underlying type instance were ever not a PaymentInstrumentRecord, the old code failed only when a property was touched or get$TypeInstance_2() was called directly. Now it fails for anyone calling get$TypeInstance() at all, including framework code that previously got the untyped value. The element should always be backed by that record type, so I expect no difference. Still, framework code that calls get$TypeInstance() generically will now go through the cast, and that deserves a check.

A test should create this element and assert that get$TypeInstance() returns an instance of PaymentInstrumentRecord. That same call must also be reachable through a reference typed as the superclass, which proves the override is in place and does not recurse. It should also round-trip each property: set Detail, DisplayName, OneTime, PaymentMethod, PublicID and Token, plus the _elem forms, then read them back unchanged. Finally, a compile-level check should make sure nothing in the project still refers to get$TypeInstance_2().